People in the request picker whose full name is missing compare as equal to everyone, so their position in the sorted list is unpredictable. Rows with a null full name should sort consistently after every named person, the same way across the app's other people lists.

In compareFullNames, comparison keeps its default of 0 unless the names get compared with String.compareTo. That probably happens only when both users and both full names are non-null. A null full name on one side therefore ties with every row. The result depends on where the row started, and the comparator is inconsistent: A can tie with a nameless B, and B with C, while A and C differ. I want nameless users to go last. The sibling people and list-item comparators are getting the same rule, so all pickers will agree.

I add an else-if that runs only when both users exist. It subtracts a null-name flag for each side. That gives 1 when only the first name is null, -1 when only the second is, and 0 when both are null. Subtracting flags avoids any overflow worry. The Javadoc needs to say a null full name sorts last. Tests should cover null against a name in both argument orders, two null names tying, and ordinary names still sorting case-sensitively.